Unbinding a social account from the account screen is broken. The unbind flow hands its request callback one kind of listener, while the callback that handles the server's reply expects a different, login-oriented type, so the pieces no longer fit together. The unbind reply handler should accept the listener the account manager actually supplies. On success it should hand control back so the account manager and the current screen can be updated, and on failure it should show the usual localized error box. This matters because players currently can't detach a linked Google, Facebook or Twitter account.

Today `UnbindAccountCallback` takes a `LoginManager2.LoginHook` in its constructor and stores it in `callback`. `AccountManager.unbindSocialAccount`, however, builds a `LoginManager2.UnbindListener` and passes that in. On success, once the reply's "data" object is read, the callback casts `callback` to `AccountManager.UnbindHook` and posts an `UnbindSuccessTask` to the UI thread. `LoginHook` is becoming a subtype of `LoginListener`, which carries login semantics, so an unbind listener has no business being typed as one. That mismatch is the root of the problem: the constructor's parameter and the field must be `UnbindListener`.

I could loosen the type instead, for example by making `UnbindListener` extend `LoginHook` or by taking a plain `Object`. The first would drag login callbacks into the unbind path. The second discards the type information the cast relies on. Keeping a dedicated `UnbindListener`, with `AccountManager.UnbindHook` implementing it and carrying the manager and activity, fits how `UnbindSuccessTask` reads its state. So `unbindSocialAccount` should pass a `new UnbindHook(this, activity)` rather than an empty anonymous listener. The cast itself stays as it is. It holds for the one caller. Any other `UnbindListener` implementation would still throw `ClassCastException`, as the comment warns, and the comment should name the new type.

Alongside this, `LoginManager2`'s static field is being renamed from `instance` to `INSTANCE`. Every `showLoginErrorOnUi` call here has to follow: the timeout path in `onError`, the generic failure message, the null-reply case, the server "message" case, and the `JSONException` case. `BindAccountCallback` needs the same rename. Other references to the old field probably exist elsewhere in the project and still need a sweep. The `accountManager` constructor argument remains unused and unstored, as the class comment already says.

A test should pin down several behaviours. A successful reply with a `data` object and an `UnbindHook` callback must schedule `UnbindSuccessTask` on the UI thread. A null callback must skip that step without error. A null reply must show the localized unbind-failed message with flags false/true. A non-success reply must surface the server's "message" text. Malformed JSON must show the exception's message. A timeout in `onError` must show the connection-timeout string with flags false/false.